Many activities set up their screen in a private helper called removeFragments, but that helper never removes fragments. It sets titles, hides header buttons and fills fields. The misleading name confuses readers and code comments, so the method should carry a name that says it initialises the view.

In ShareActivity, onCreate binds views with ButterKnife and reads sendType from the extras. It then calls removeFragments, which hides rightButton and branches on sendType (for example "summary"). Nothing in it touches fragments. The same misnomer repeats across many activities: ModifyPersonInfoActivity, SelectClientActivity, AboutActivity, UrbanLinkageActivity and others. In each, the helper sets up views; in SelectClientActivity and RelatedContactsActivity it also creates a fragment. AboutActivity's comment even has to explain that it "does not touch fragments". A local rename in one class would leave the pattern inconsistent, so I rename every copy to initView together.

The methods are private, so each rename only affects its own class. I still need to check that no base-class method or reflection relies on the old name. I also update comments that refer to removeFragments, such as ShareActivity's note about branches in removeFragments or exitShare. Behaviour and call order stay the same, including running after ButterKnife.bind. No new test is needed beyond the build compiling and the screens opening as before.